The agreement rate item export misbehaves in three ways. When the SLA lookup fails, the row carries only the charge flag and not its other fields, so every later column shifts. The charge-for-SLA flag seems to read the wrong enum field. And the background `run()` leaves its socket open whenever something goes wrong. Exports should always have the same column layout, the flag should reflect the right setting, and sockets should always be released.

Today `getExportValues()` appends the `chargeForSLA()` value and then, inside a try, looks up the `SLAInstance` by agreement ID and appends the remaining fields. On any exception it only logs `AGRI0003`, so the row ends up short, as the existing comment admits. I'll record `values.size()` right after the charge flag is added. In the catch I'll pad with empty strings until the size reaches that count plus three. Padding to a target size, rather than always appending three blanks, also covers a failure after the try has already added one or two fields, which would otherwise leave duplicates or misalignment. I'll update the comment to match. `chargeForSLA()` reads `enum_7`, but the flag probably lives in `enum_8`. I want to confirm that against the field mapping before changing it, since every charge decision depends on it.

In `run()`, `sock` is declared without a value and nothing closes it when an exception is caught. I'll initialise it to null and add a finally block that closes it if it is non-null, ignoring errors from the close. Tests should check three things: a failing SLA lookup still yields the full field count, with blanks in the SLA positions; the flag follows `enum_8`; and the socket is closed after a failure.